The checkout screen's shared click handler is still wired to an old checkout view model and to the old tracking event and parameter types. The checkout logic now lives in the orders package's CheckoutViewModel. The handler must work against that view model so that checkout clicks keep opening the payment sheet and keep reporting their analytics.

Today ActionCallback imports viewmodel.CheckoutViewModel and takes fragment.viewModel as that type. In the branch where paymentMethods is null and paymentMethodsLoading is false, it sets paymentSheetVisible to true and builds a TrackingEvent.ACTION_SELECT_OTHER_PAYMENT_METHOD event with the TrackingParam.ITEM_TYPE parameter. The orders.CheckoutViewModel now holds the state for the checkout of one item: quantity, payment methods, price, address and payment steps. The checkout content already imports it, so this callback also has to use that class, and the fragment's viewModel probably has that type too. The analytics types should move to AnalyticsEvent and AnalyticsParam; the orders view model already imports AnalyticsEvent.

I want to keep the control flow the same and change only the types it refers to. A wrapper or alias for the old class would leave two checkout view models in use at once. The T.i import is probably needed by other code in this file, and I still need to check it. One edge case must keep its current behaviour: when currentItem() returns null, that null is still sent as the parameter value. A test should select another payment method while no methods are loaded and none are loading. It should then check two things: the sheet opens, and ACTION_SELECT_OTHER_PAYMENT_METHOD is recorded with ITEM_TYPE.